The test driver can launch the app against the stub backend, but it has no way to get a signed-in session. Any test that needs a real account has to do its own setup against the backend and then drive the sign-in screens step by step. We want tests to be able to create a fresh account on the stub backend, sign in through the app's own screens, and land wherever the app goes. That covers the home screen after a correct password and the app's own error after a wrong one.

Today AppDriver can start the stub backend, point the app at it through the talvevik.api.url system property, and start the launcher activity. It also has helpers to pump the looper, type into fields, tap, wait for text and read the current activity. Nothing creates a user, so a sign-in test has nothing to sign in with. I'll add a static helper that makes a unique e-mail from a short random UUID prefix, with a fixed password. It posts a JSON sign-up body to the backend's /auth/athlete_users endpoint and fails loudly on any non-200 status or IOException. Going through the backend's own sign-up endpoint, rather than reaching into the stub's state, keeps the test honest about the API the app talks to. The random e-mail keeps tests independent when they share one backend.

The second helper signs in the way a user would. It launches the app, types into username, taps continue_button, waits up to 5000 ms for password, types it and taps continue again. It then pumps in 100 ms steps, at most 50 times, until the current activity's simple name is FirstTabActivity, and settles for 1000 ms more. It must not fail when that screen never comes. With a wrong password it just runs out its loop and returns whatever screen is current, so a test can check the error path.

The tests should pin three things down. With nobody signed in, the launcher shows SpartanLoginStep1Activity with "Continue with Google". A known account reaches FirstTabActivity, with "Upcoming Races" and "Home" visible. A wrong password stays on SpartanLoginWithEmailStep2Activity and shows "Invalid email or password."